Several view classes keep their layout rectangle in fields with misleading names: style in one layout and the image view, config in the list view. There are also throwaway locals like __temp and temp1. Readers easily confuse the rectangle with the element's real style object. I want these fields and locals named for what they hold, so the code reads clearly. Behaviour must not change.

In AutoSwitchLayout, the ViewBounds held by getBounds and setBounds lives in a field called style. But DrViewElement also has getStyle, which returns a different object that carries the frame and centering. GroupedListAdapter calls both on the same view, so the overlap is a real source of confusion. DrImageView has the same style field, and DRListView calls its equivalent config. I'll rename all of them to bounds, since that matches the accessor pair. In AutoSwitchLayout the child built by the view builder is held in __temp. It gets added, handed its data and stored in items, so itemView fits.

While I'm at it, I'll rename the header map and the resolved rect in GroupedListAdapter. I'll also inline the single-use locals in CompareAction and ViewAction. These are pure renames and inlinings. Every read and write of each field has to move with it, and I should check the whole project for any other access to these private fields, though being private they shouldn't have any. No behaviour changes, so the existing tests should pass as they are. The one thing to confirm is that getBounds returns exactly what setBounds stored.